On the nearby city list screen, when a user picks a different distance filter and the next page loads, the selection jumps back to the distance passed in when the screen opened. The user's chosen distance should stay selected, and its label should still show the server's option name.

Today bindResult runs for every loaded page. It walks result.optionList1 and sets distanceFilter to whichever option's id equals the intent's distance field. Because that comparison always uses the original intent value, any distance the user picked earlier is overwritten each time a page binds. The selection and label snap back to the starting distance even though the user changed it.

The fix is to match against the current choice when one exists. I take distanceFilter.id if distanceFilter is non-null, and fall back to distance otherwise, then compare option ids against that. This keeps the re-selection step, so distanceFilter is still refreshed with the server's option object and the label follows its name. I'd rather not overwrite the distance field when the user picks, because that field probably also feeds the request parameters and other code, and that would need a closer look. One edge case: if the chosen id is missing from a later page's list, the previous distanceFilter simply stays. A test should cover three things: the first page selects the intent's distance, a user choice survives the next page's bind, and the label matches the option name the server returns.